When a tab icon is set more than once in a row, the image tab can end up showing the wrong pictures. Late Glide results from an earlier request can overwrite the newer ones. Drawables left over from the old icon can also pair with a single new image. The tab should always show the most recent selected/unselected pair, and the same fix is needed in the message tab.

Today the method that loads the icons in ImageTabView starts two independent Glide loads, one for the selected URL and one for the unselected URL. Each SimpleTarget callback writes its bitmap into selectedDrawable or unselectedDrawable and calls updateBackground, which applies the background only once both are present. Nothing ties a callback to the call that started it. If the URLs change before the earlier loads finish, an old bitmap can land after a new one and win. The fields also keep the previous pair, so the first new image to arrive can combine with a stale partner and produce a mixed background.

I'll keep a requestVersion counter on the view. Each call increments it, captures the value in a final local, and clears both drawables. Each callback returns early unless its captured version still matches. I'm not cancelling the Glide targets: these are anonymous SimpleTargets, and a counter check is simpler than keeping references to them. The early return for invalid input comes before the counter, so it still leaves the current drawables alone. MessageTabView has the same two-callback pattern and gets the identical change. A test should issue two requests back to back, complete the first request's callbacks last, and assert the background comes from the second pair. It should also check that one new image alone never builds a background with an old drawable.